The home screen's configuration fetch and ad-metrics parsing are noisy to read and draw compiler warnings. The service call uses an unnecessary null-safe call, and the `when` branches for the "i" and "n" metric names carry comments that only repeat the string literal. I want this cleaned up to match the tidying going on elsewhere in the app's networking and view-model code. Behaviour must stay exactly the same: same endpoint, same error toast, same stored preferences.

Right now `HomeFragment` builds a `RetrofitBuilder` for the config endpoint inside `runBlocking` and calls `buildRetrofit()?.getConfiguration()`. It catches `IOException`, shows the failed-to-retrieve toast and falls back to a null response. The `?.` is only noise. As far as I can tell `buildRetrofit()` returns a non-null service, so the compiler flags the safe call as unnecessary. `ContactFragment` gets the same one-line `buildRetrofit().getConfiguration()` form in place of its nullable `APIService?` temporary, so the two fragments read alike. In the ad-metrics parsing for both admob and fan, the `"i" -> { // 'i'` and `"n" -> { // 'n'` comments add nothing, so I drop them.

I'm changing only the call site, not making `buildRetrofit()` nullable or wrapping it. A plain call documents the real contract. If the return type were ever made nullable, the build would break rather than quietly yielding a null response. The `try`/`catch (IOException)` stays as it is, and the response stays `Response<Configuration>?`, because the catch branch still assigns null. Nothing else in the parsing changes: the same preference keys `admob_i`, `admob_n`, `fan_i` and `fan_n` get written. Related cleanups elsewhere go with this: a discarded `.build()` on the OkHttp client builder in `RetrofitBuilder`, `var` to `val` in `MainViewModel`, and leftover comments in `ChatAdapter`.

There is no behaviour change, so a clean compile is the main check. A test worth having would stub the config response and assert that the admob and fan `i`/`n` values land in shared preferences. A second one would make the call throw `IOException` and confirm the toast path runs and no preferences are written.